The eye shadow camera panel no longer lines up with the APIs it depends on. The camera, consultation helper, palette adapter, color model, effect controller and future callback now use different method names. The panel's reactive code also refers to RxJava types by short, unclear names that are hard to read and no longer match how the sibling panels are written. I want the panel to build against the current APIs and read clearly, with the same behaviour as before. That covers shimmer sync, layout choice, effect apply and the color picker save flow.

Right now the panel calls methods that its collaborators appear to have renamed. On the camera it calls isVideoMode and getEffectCtrl().apply. On the consultation helper it calls isInConsultation. On the palette adapter it calls getDataCount, refreshItem and refreshItems. On the colors it calls isShimmerEnabled, and on the palette primitive it calls getColorList and setPositions. It also overrides onDone on FutureCallback2. The reactive code uses io.reactivex.a_2, e_2, u and n, plus io.reactivex.internal.a.a_2.c. Going by their use, these are Completable, CompletableSource, Single, Observable and the no-op Action in Functions. The sibling panels, face contour, eyebrow and eye liner, are moving to the readable RxJava names and to getApplyEffectCtrl and isVideoCam, so this panel should match them.

The work is mostly mechanical, but each rename has to land on the method that does the same thing. Photo mode is still detected by the negation of isVideoCam and isVideoConsultation. That check guards prepareForSelection, and getLayoutId uses the same pair to pick between the video and camera eye shadow layouts. In applyLoadedColors, refreshItem becomes notifyItemChanged, and the onRefresh callback uses notifyItemsChanged. The effect builder now comes from getApplyEffectCtrl().newBuilder(), and applyEffect is called on that same controller. This happens in two places: the main apply path and the color-picker preview path near the end. The FutureCallback2 override becomes onComplete. I need to check that onComplete still runs on both success and failure the way onDone did, because applyVideoConsultationCloseStyle depends on running every time.

The one change that is more than a rename is in syncPatternSelection. It used to wrap RxHelper.whenAll(flows) in a Completable factory. I plan to return Singles.whenAll(flows) directly, which probably already yields a Completable over the list of Singles. The alternative is to keep RxHelper and only rename the wrapper, but that keeps a helper the rest of the code seems to be leaving. Before I commit, I should confirm that Singles.whenAll completes only after every flow finishes and passes errors through the same way. The restore path chains on it with the no-op action and RxSchedulers.ERROR_CONSUMER.

There are edge cases around bounds. The shimmer code takes a position and keeps it only when it is at least 0 and below the adapter count. The sync loop and the palette lookup also iterate up to that count. If getItemCount counts any extra rows that getDataCount left out, the cast to ColorAdapter.ColorItem in getItem3 could break. That needs a look in the adapter before I rely on the swap. allShimmerEnabled keeps its rule: it returns true only when every color reports shimmer, and it returns false for mixed colors or an empty list.

In the color picker save flow, the chain keeps its order and keeps its nested Completable and CompletableSource factories. applyColorsAsync runs first, then loadColorPaletteFlow, then busySession closes on the main thread, and clearColorCache runs only on success. When there are no colors, applyColorsAsync still returns an already completed Completable. In perfect-result mode the SKU adapter takes the palette's colors through getColors, and buildResultCompletable stores the position list through setColorIndexes.

A test should check four things. Photo mode, video mode and consultation each pick the right layout and gate prepareForSelection. The tryout restore leaves every non-null palette item with the expected shimmer intensity, and the returned completable finishes only after all color loads. An out-of-range shimmer position, -1 included, is ignored. The picker save clears the pending entry only when the whole chain succeeds, and it always closes the busy session.